Dates typed into the window land about 1900 years in the future: "15.3.1990" is stored as year 3890. Entered dates need to keep their calendar year. The chart's year axis needs to show real years too. The conversion also needs to be reachable from tests that check saved and charted records.

Right now prevedNaDatum splits the text on '.' or '/' and takes the month down by one for the deprecated Timestamp constructor. It passes the year through as typed. That constructor counts years from 1900, so every stored date gets an extra 1900 years. The doc comment even says so. The fix is to subtract 1900 at the one place the text becomes a Timestamp. Calling code would then not need to adjust anything. The exceptions stay as they are: fewer than three parts still throws ArrayIndexOutOfBoundsException, and a non-number still throws NumberFormatException.

That breaks the chart code that reads getYear() directly. DataProGrafKlient has to add 1900 back for the Vznik and Datum columns, so the x values and labels are calendar years. To test it, I'm making the method package-visible and static. It uses no instance state, which is probably why static works, and a small public helper in the same package can expose it to tests in other packages. A test should check that a typed date round-trips to the right year and that charted records come out under calendar-year labels.